CurrencyPanel serves two roles: kind 0 is the currency picker with its rate caption, and kind 1 is the "Today" button. Its fields are named only for the picker role: currencyState, updatedDate and onUpdate. In the "Today" role they hold the month state, today's LocalDate and the selected-date state, so the names mislead anyone reading the button code. The field names should describe what each field holds in both roles, and the doc comments should agree with them. Behaviour must stay exactly the same. This fits a wider effort to make shared multi-mode classes readable.

CurrencyPanel is a Function3 with two constructors, and an int kind field picks which UI invoke draws. The kind 0 constructor takes haptics, a currency MutableState, a nullable ratesUpdatedAt string and a Function0 refresh action. The kind 1 constructor takes a month MutableState, today's LocalDate, a selected-date MutableState and haptics. Both store into the same three fields: currencyState, updatedDate and onUpdate. invoke then casts updatedDate to a String or to a LocalDate, and onUpdate to a Function0 or to a MutableState, depending on kind.

The trouble is the names, not the logic. In the kind 1 branch, composer.changed(currencyState) is really the month-changed check, and "(LocalDate) updatedDate" reads as if an update timestamp were being used as today's date. "(MutableState) onUpdate" looks like a type error until you trace the constructors. Anyone editing the "Today" button has to work out that these are overloaded slots.

I could split CurrencyPanel into two classes, but other code constructs it through these two constructors, and the sibling multi-mode classes (FormSubmitAction, PeriodSelectionAction, MixedContent) are getting the same treatment: the fields stay shared and are renamed. So I'll follow that pattern and give each field a role-neutral or role-combined name. currencyState becomes currencyOrMonthState. updatedDate becomes date, since both roles hold a date-like value: a date string in one and a LocalDate in the other. onUpdate becomes onRefreshOrSelectedState. I'll also rename the kind 0 constructor parameter from onUpdate to onRefreshRates so it no longer echoes the old field name. The kind 1 parameter names are already descriptive.

Every use in invoke needs updating. In kind 0 that means the selected-chip comparison, the SwitchAction construction, the CNY check and the conversion-prefix text, the cast of the date string, and the cast of the click action. In kind 1 it means the changed() key checks and the MultiActionLambda arguments. The doc comment on kind and both constructor comments mention the old names, so they must change too, or they will describe fields that no longer exist. The local onUpdateClick can stay; it names the Update label's action, which is still accurate. The fields are public, so I need to search the project for outside readers of currencyState, updatedDate or onUpdate on CurrencyPanel. I expect none, but it still needs a look.

The edge cases are all about keeping behaviour. The null date must still fall back to the built-in rates note. The casts must stay paired with kind exactly as before. The remember keys must use the same objects in the same order so recomposition behaves the same: changed on the month state, changedInstance on today, changed on the selected-date state, then changedInstance on haptics. The composer group keys must not change.

There is little logic to test, but a test should still pin down a few things. For kind 0, a chip is selected only when its code equals the stored code. CNY shows no conversion prefix, and any other code shows one unit converted with three decimals. A null date gives the fallback note. Clicking Update runs the passed refresh action. For kind 1, the Today button builds a MultiActionLambda with today, haptics, the month state and the selected-date state. These tests should pass both before and after the rename, which shows the rename changed nothing.